Every web service call in the main screen and the settings screen builds a brand-new Volley request queue just to send one request. Each queue starts its own worker threads and cache, and nothing ever stops them, so long sessions keep piling up idle threads and memory. The app should push all its web service requests through one shared, app-wide queue, with the requests sent and their responses handled exactly as they are today.

In MainActivity, the two methods that post a StringRequest end the same way. They call Volley.newRequestQueue(this) and then add the request to that queue. The queue is a local variable, so it goes out of scope right away, but its dispatcher threads stay alive. It is also built with the activity as its context. ConfiguracionFragment does the same thing inline with getContext().

The project already has a VolleySingleton in gardalio.co.hsp.entidades. It exposes getIntanciaVolley(context) and addToRequestQueue(request). That name spelling is how the method is actually written, so I have to call it exactly that way. I still need to check that it builds its queue from the application context and not from the context it is given. Otherwise passing an activity would pin the first activity for the life of the app. Reusing this existing class is better than keeping a queue field per activity, because a field would still give each screen its own threads and would need a stop() call in onDestroy.

I swap both calls in MainActivity to go through the singleton. Then I remove the RequestQueue and Volley imports, which nothing else in the file should use. I also add the import for the singleton. The StringRequest bodies, their listeners and getParams stay exactly as they are. The fragment gets the same change. The current tests drive whole flows such as login and sending offline data. They should keep passing, which shows the requests still reach the server and their callbacks still fire when they share one queue.